In the spell-word screen, the kana grid's column count is set in one place, but the padding that fills out the last row assumes 4 columns. If someone changes the grid width, the last row ends up only partly filled. The padding should follow whatever the configured grid width is.

Today the fragment keeps `columnCount = 4` for the grid. Separately, `getRandomKanaCharacters` computes `paddingCount = 4 - current_kana.size % 4` and collects that many distinct kana that are not in the answer, so answer plus padding fill whole rows. The doc comment on `columnCount` even warns that the two 4s must be kept in sync by hand. That is fragile: changing one without the other quietly breaks the layout. I'll have the padding read `columnCount` directly, and update both comments so they describe the relationship instead of warning about it.

The behaviour with 4 columns stays the same. Three answer kana get 1 extra. An answer whose size is already a multiple of the width still gets a full extra row rather than none, because the formula yields `columnCount` when the remainder is zero. I'm keeping that behaviour. When the kana list runs out of non-answer kana, fewer are returned, as before. A test should check that for several column counts, answer size plus padding is a multiple of the width whenever there are enough candidate kana.